Loading the global groups and the global users repeats the same steps: look up a cached UTLF document in the global context, fall back to reading the .xls from the global config directory when refreshing or when nothing is cached, register the result, then pull the named sheet and skip its header row. The two copies can drift apart. The steps should live in one shared place, and group loading should keep its current behaviour.

Today T73Group.loadGlobalGroup keeps its own CACHE path (".group.utlf" under GlobalConfigDir). It calls retrieveUTLF unless refresh is set, falls back to T73Workbook.load of "@group.xls" and registers the result. It then takes the "group" object from the content dict and walks its array from index 1 to skip the header. T73User.load does almost exactly the same with ".user.utlf" and "@user.xls". Since both already go through T73.global_context, I am giving T73Context a package-private loadSheet(xls, cache, sheet, refresh). It returns the rows after the header as List<List<String>>, or null when there is no document or no such sheet. A shared static helper on T73Workbook would also work, but the cache lookup and registration belong to the context.

In T73Group this drops the CACHE constant and the UTLF and UObject imports. The loop now iterates the returned rows and treats null as an empty list, so a missing workbook still gives an empty sheet map, as it does now. Rows with one cell or fewer are still skipped by the size check. T73User changes in the same way. The one behavioural change there is that save() now runs on every load, not only after a fresh read, and its doc comment is updated to say so. A test should check three things: a cached group document is read back the same way a fresh .xls read is, refresh bypasses the cache, and the header row never shows up as a group.